The home-place timetable fragment no longer builds. The home-place view model now exposes its LiveData through a getter method and names the enable/disable argument differently. The full-info timetable view has also renamed its setData parameters and exposes the switch state as a method. The fragment still uses the old property and parameter names, so the module fails to compile. Other screens have the same problem. I want this screen compiling against the current APIs and behaving exactly as it does now, with the switch, the edit button and the progress indicator unchanged.

Today the fragment registers homeDatObs in loadData and removes the same instance in onStop, reaching the LiveData through a homeDataLiveData property. The observer sets onObsData, hides progress and binds the place into MastersPlaceFullInfoWTimeTable. It passes a false flag, an edit callback that opens EditAddPlaceActivity with "place_id", and a switch callback. That callback ignores data-driven changes and otherwise shows progress and calls disableEnableHomePlace. Afterwards it records isWasOFF from the view's isChecked. None of this compiles now. The view model offers getHomeDataLiveData() instead of the property, and disableEnableHomePlace takes its boolean as data. The view's setData names its parameters needIcon, onEditClicked and isEnable, and isChecked is a function.

I am only renaming call sites, not changing logic. The same homeDatObs instance must still go to both observe and removeObserver, or onStop would leave a stale observer behind and the next start would add a duplicate. The switch callback keeps its onCheckedInTimeTableListener label so the early return on onObsData still works. I keep passing false to the renamed first flag. The old name suggested master-logged-in mode and the new one suggests an icon, so I should check in the view that false still gives the same layout. The LiveData's element type now comes through as nullable, so the observer has to be typed Observer<Place?>. I bind the value to a non-null local and keep the body as it is. A null emission would then throw, probably just as it did before. I won't silently skip nulls, because that would leave progress showing with no feedback.

Several other screens need the same kind of accessor updates, and they can go together. A test should check that onStop removes the observer registered in loadData, and that a switch toggle during data binding does not call disableEnableHomePlace. A user toggle should call it with the switch's new value.